The generated GraphQL query classes, GetFormattedNameQuery among them, are written against an older, home-grown operation API. They return a JsonSource request body built by OperationResponseFactory, and they override methods named variablesFactory() and operationName(). They should instead match the Apollo Query/Operation contract, which uses okio ByteString for the request body and names the methods variables() and name(). Until these signatures line up with the Apollo interfaces, the query classes do not fit the library's contract and cannot build or run through the Apollo client.

Right now GetFormattedNameQuery implements Apollo's Query but overrides variablesFactory(), operationName() and a composeRequestBody that returns bytes.JsonSource via providers.OperationResponseFactory.compose. The companion's anonymous OperationName also overrides operationName() for the string "GetFormattedName". These names and types are probably why the class no longer lines up with the Apollo Operation interface. The Apollo internal OperationRequestBodyComposer produces a ByteString, and the other query files that already import okio.ByteString call it with the same (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters) arguments.

So I'm switching the import to okio.ByteString and pointing composeRequestBody at OperationRequestBodyComposer.compose with an unchanged argument list. I'm also renaming variablesFactory() to variables(), operationName() to name(), and the OperationName object's override to name(). I could keep OperationResponseFactory and adapt its output, but the sibling queries such as GetUserFilterQuery, ArticleLabelsQuery and BannerCollectionsQuery2 are all moving to the Apollo composer, and one request-body path is simpler. The bodies stay as they are: wrapData still casts, hashCode still hashes name, and QUERY_DOCUMENT is still minified once in the companion. Other parts of this file are unchanged too, including JsonWriter, Parser, ResponseReaderImpl, ArgumentsBuilder and the DataFieldMapper that casts its reader. The cast can still throw for other reader types, but that is not part of this task.

The same rename has to happen in every query class. Anything that still calls operationName(), queryId(), variablesFactory() or consumes a JsonSource body needs a look. That includes the RequestComposer used by the offers queries, which now must return ByteString. A test should compose the request body for GetFormattedNameQuery("x") and check that it carries the operation name "GetFormattedName" and the name variable. It should also check that name().name() returns "GetFormattedName".